The floating action button's view ID is being renamed in the layouts as part of wider UI work on assessment screens. The notes screen needs to keep finding its add-note button and keep opening the note dialog when the button is tapped. Otherwise the notes screen stops building or loses the ability to add notes.

NoteFragment binds mFabButton through ButterKnife's @InjectView using R.id.fab_action_button. Its onClick switch matches on the same ID, and that case opens NoteDialog for mPatientId. The shared FAB ID is probably being renamed to fab_button in the layout this fragment inflates. If that happens, the old R.id constant either vanishes and breaks the build, or it goes stale and the injection fails at runtime. I am not keeping an alias ID, because two names for one view only invite drift. I will point both the injection and the click case at R.id.fab_button, so the binding and the switch cannot disagree.

Every other layout and class that references fab_action_button probably needs the same rename, and I still need to search the project for leftovers. The NoteDialog call stays as it is. A test should check that the fragment inflates with mFabButton bound, and that tapping the button shows the "note" dialog for the right patient.